In the test base class, setOnline(true) does nothing. Once a test calls setOnline(false), the shadow connectivity manager reports no active network for the rest of that test. A test cannot simulate going back online. Going offline and then online again should restore the network the app had before.

Right now setOnline only acts when online is false. It sets the shadow ConnectivityManager's active NetworkInfo to null. When online is true it just looks up the manager and returns, so nothing ever puts a network back. I don't want to build a fresh NetworkInfo for the online case, because it would probably differ from Robolectric's default one. Instead I'll keep whatever cm.getActiveNetworkInfo() returns at the moment we go offline, in a static field, since setOnline is static. Then setActiveNetworkInfo gets either that saved value or null.

Edge cases: calling setOnline(false) twice would overwrite the saved network with null, and calling setOnline(true) without ever going offline sets the network to the field's current value, null at first. I'll accept both and document the field. A test should go offline, then back online, and check that the active network is non-null and reports connected.